When a user switches from one live room to another, a new live room screen is created before the old one is destroyed. The old screen's teardown then wipes the saved current room id and resets shared state: the chat input window and user preferences. The newly opened room loses this state. Tearing down an old room screen should leave the active room's state alone.

Right now `onDestroy` in `MLLiveActivity` always writes 0 to the "roomId" shared pref, calls `ChatInputWindow.clearInstance()` and calls `UserPrefsManager.reset()`. Those are process-wide singletons and prefs, not per-activity state. When a second instance is launched, its `onCreate` runs and sets things up, and then the previous instance's `onDestroy` runs. That late teardown undoes the new instance's work. The per-instance cleanup is fine as it is and should still always run: `stopChatHelper()`, removing itself from `ConnectionChangeReceiver.listeners`, and cancelling `refreshTimer` and `heartbeatTimer`.

I'll keep a static reference to the most recently created instance and assign it in `onCreate`. In `onDestroy` I only touch the global state when the instance being destroyed is that current one, and then I null the reference out. An alternative is to compare the stored roomId with this instance's `roomId`. That breaks when the same room is reopened, so identity of the instance is the more reliable check. The static field holds the live activity only while it is alive, and it is cleared when that activity is destroyed.

A test should open room A and then room B, with A destroyed after B is created. It should check that "roomId" and the chat input window survive. A second test should destroy B alone and check that everything is cleared.